The hell dimension entrance procedure has redundant integer casts on its scene-duration constants, such as the cast on a product of two int literals. This clutters the code and suggests float math that isn't there. The durations should read as plain integer tick counts, with timing unchanged.

In HellPlayerEntersDimensionProcedure, durationTicks and secondDurationTicks are set by casting the product of two int literals to int. Since 10 * 20 and 20 * 20 are already int expressions, the cast does nothing. It only hints that a double or float value was once there. These values feed soundDelay-based scheduling, monologueStart, and doHellEntranceShow, so readers benefit from seeing them as simple tick counts of seconds times 20.

I am dropping the casts rather than pulling the values into named constants. That keeps the change minimal and leaves the existing comments in place. Behaviour is identical: the values stay 200 and 400 ticks, and there is no overflow or rounding concern with these small literals. Other files in this change probably get similar cleanup. Nothing else here needs changing, and since compiled output is effectively the same, no new test is needed beyond confirming the scenes still trigger at the same delays.